Requesting a dress resource by ID can return the wrong one. Once any resource is cached, `loadDressResource` hands it back for every later ID until the soft reference is cleared. This shows the wrong dress whenever the user switches items. Each ID should get its own resource.

Right now `loadDressResource` checks whether `cachedResource` still holds a live object and, if it does, returns it as a `CallResult.Success` without leaving the caller's context. Nothing ties that cached object to the ID it was loaded for. So a request for a second ID gets the first resource whenever the soft reference survives. I want to keep the single-slot `SoftReference` design rather than build a map keyed by ID, since the cache is meant to be a cheap single-entry shortcut. I'll remember the ID next to the reference in a private `cachedResourceId`. A cache hit then requires both a non-null referent and a matching ID.

On a successful load through `userSyviNexDataSource` I'll set both fields together. A failed load leaves the previous pair intact, and that is fine because a mismatched ID still misses. `cachedResource` stays public and settable, so outside code that assigns it without the ID is worth a look. Tests should load ID A, then ID B, and confirm B reaches the data source. They should also confirm that repeating A with a live reference skips the data source.